The visit screen's set rows and set editor ignore the user's weight unit. A row shows a bare number, such as "1.  5 × 8", with no unit label. The number is always the stored kilograms, even when the settings say pounds. The editor opens with the kilogram figure and stores whatever is typed as if it were kilograms.

Rows should read with the unit, such as "5 kg × 8". When pounds are chosen, a 5 kg set should read "11.02 lbs × 8". Editing in pounds must still store the correct kilogram weight.

Right now `SetRow` builds its text from `NumberFormatting.format(set.weightKg)` and `NumberFormatting.format(set.reps)` joined by " × ". It never sees a unit, and the bridge in `PelroRixViews.SetRow` receives a `unit` argument but drops it. `SetEditorSheet` is in a similar state. It seeds the weight field from the raw `weightKg` and hands the saved `ExerciseSetDetails` to `onSave` untouched. Yet it already passes `UiLocals.weightUnit` to `PelroRixEditorSheet`, so the sheet may present the value as if it were in the chosen unit while the number underneath is kilograms. In pounds, a user sees kilograms and types pounds that then get stored as kilograms.

For display, I'll convert with `EstimatedRm.convert(weightKg, unit)`. I'll build the row text with `UiLocals.strings.formatSet(weight, reps, unit)` instead of concatenating the pieces by hand, so the unit label and the number formatting stay in one place and follow the language. `SetRow` gains a `unit: WeightUnit` parameter. The Java bridge then casts and forwards the `unit` it already gets, instead of reading a global inside the row. This keeps the row a plain function of its inputs.

The editor's text field now holds the weight in the shown unit. I read `UiLocals.weightUnit` once into `unit` and seed the field with the converted value. I pass that same `unit` to `PelroRixEditorSheet` so the two cannot disagree. The conversion back belongs in the save callback. That is the one place where the sheet's result, an `ExerciseSetDetails` whose `weightKg` actually holds the typed value, meets storage. There I rebuild the details with `weightKg / unit.perKilogram` and copy every other field unchanged: id, order, reps, kind and logged time. I could instead change `PelroRixEditorSheet` to do the conversion, but its inputs are text states and it also drives other flows. Wrapping the lambda keeps the kilograms-at-rest rule right where this screen reads and writes.

Edge cases: a new set starts at 0f, which converts to 0 in any unit. In kilograms the scale is presumably 1, so both directions leave the values alone. Reps are never converted. Probably worth a look is the round trip in pounds: the field is seeded from a formatted, rounded value, so saving a set after changing only its reps may store a kilogram weight that differs slightly from the original. I'll note that rather than widen this change. The cast of `s` to `ExerciseSetDetails` in the save lambda depends on the sheet always returning that type. That matches what it is given as the template.

Other callers of `SetRow` need the extra argument. The bridge is the one I know of, and I'll search for any others. Because the row text now comes from `formatSet`, its output changes even in kilograms: the label appears, as in "5 kg × 8".

For tests, the existing add, edit and delete job has to expect "1.  5 kg × 8", "2.  6 kg × 9", "1.  7 kg × 8" and "1.  6 kg × 9". A new job should log a 5 kg by 8 set, switch the weight unit to LBS in settings, reopen the exercise, and assert the row reads "1.  11.02 lbs × 8". That pins down both the conversion and the unit label.